Changing a business role's common roles does nothing when no user is bound to the role yet: the call reports success, but only the modifier and modify time are saved. The new common-role list should replace the old one whether or not users hold the role.

Today modifyBizRoleCommRoles loads the perm_bizrole object, then calls getUsersByBizRoleID. It clears and refills the bizrolecomrole entry only when that list is non-null and non-empty. For a freshly created role with no bound users, the branch is skipped. The save still runs, touching only modifier and modify time, and the method returns true. The caller is told the update worked when the stored common roles never changed. Whether a role is in use has nothing to do with what its definition should be, so I'll drop the user lookup and the guard. The entry will always be cleared and refilled. The missing-role check and the transaction handling stay as they are.

In the test, right after newBizRole and before bind, I'll replace r1 with r2 and assert that getBizRoleInfoById returns r2 as the first common role. Then I'll switch it back to r1 so the rest of the existing test keeps its expectations. This covers the no-user case that used to be skipped without any error.